A connection should always have a usable package filter, including brand-new connections and ones restored from older saved state, so package listing never fails for lack of one. Refreshing a connection's repository should also drop locations that no longer exist instead of keeping them.

Right now the `packageFilter` field in `Connection` starts out null. A connection created from scratch, or restored from a memento written before filters were saved, has no filter until something assigns one. So every caller would need a null check. Giving the field a default `new PackageFilter()` is simpler and keeps callers clean. I still need to check how the `@SaveToMemento` restore path behaves when the filter tag is missing. If it writes null over the default, the default does not help old mementos.

The second issue is in `loadRepository`. It rebuilds `environmentMap` from scratch, but `mappedLocations` is never reset. It is probably filled by `loadStages` and `loadSubSystems`, so each reload stacks new entries on top of old ones. Stages or subsystems that were removed would stay mapped. Clearing `mappedLocations` at the start, next to the `environmentMap` reset, keeps both in step before `rebuildUITree` runs. A test should check two things. A fresh connection returns a non-null filter. Loading the repository twice with different stage and subsystem lists leaves only the second set mapped.